On the ad release screen, the cover frame taken from the picked video should appear reliably in the thumbnail next to the text box. Today it is decoded at full size on the main thread, which can stall or fail to show a large frame before publishing.

Right now the release screen reads the cover path from the intent into mThumbPath. When it is set, it calls ivThumb.setImageURI(Uri.fromFile(...)). ImageView decodes that file synchronously, at its full resolution, on the UI thread, with no downsampling to the view's size and no caching. A full-size first frame from a recorded or picked clip can be large, so this probably causes jank or memory trouble, and a failed decode is silently swallowed. The project already depends on Glide, so I'll load the File through Glide.with(this) into ivThumb. That decodes off the main thread, scales to the view, and ties the request to the activity's lifecycle. The Uri import then goes unused.

The null check on mThumbPath stays, so a missing extra still leaves the placeholder. A path whose file is gone simply fails inside Glide instead of inside ImageView. A test should open ReleasexActivity with video_path, video_length and a real video_thumb JPEG. It should type text into et_content, tap tv_release and wait for the "发布成功" toast. That shows the screen builds with the Glide load and the publish still goes through.